The snapshot-wait coroutine and its sibling suspend lambdas call a local `Delays.delay` helper to suspend between polls and before dismissing the tray-initialization overlay. These waits should go through the standard kotlinx.coroutines delay, so every suspending wait is handled the same way as other coroutine code, with normal suspension and cancellation.

Today `SnapshotWaitCoroutine` polls `init.svc.snapuserd` through `SystemProperties`. In state 1 it suspends for 1000 ms between polls with `Delays.delay(1000L, this)`. Once snapuserd stops reporting running, it asks the `TrayInitializationOverlayController` for an adjusted `delayDismissal` of the clamped remaining time, suspends again in state 2, and then calls `module.onAllTraysInitialized()`. Each suspension compares the helper's result against the `suspended` sentinel and returns it so the state machine can resume later. I want all three call sites to use `kotlinx.coroutines.DelayKt.delay`, the library's own suspending delay, in place of the project helper. It has the same shape: a millisecond long plus a continuation, returning the suspension marker or a result. The state bookkeeping (`state`, `startTime` saved so a resume in state 1 restores `startMillis`) can stay exactly as it is.

I make only the call swap and add the import. I don't rework the state machine. The same swap is needed in `DelayedDismissCoroutine` and `WakeLockCallContinuation`, and probably elsewhere. Whether `Delays` can then be deleted still needs a check for remaining callers. A test should pin down three things: polling still waits about a second per iteration, the dismissal delay passed in is `max(remaining, 0)`, and `onAllTraysInitialized` fires once, only after the final delay resumes.